Field geometry is hard-coded as bare numbers throughout the agent code. In this class the goal-centre lookup uses 23.0 and 80.6 directly, and other analysis code repeats 46, 80.6, 600000 ms and magic flag values. If the field size changes, or someone misreads a number, the positions drift apart. Field dimensions should come from one shared parameter source, so every component agrees on the same geometry. The teammate and opponent position getters could also be tidied while this code is being touched.

Right now the goal-centre method in Positionen builds the own-goal point as (23.0, 0.0) and the opposing one as (23.0, 80.6). The 23 is half the field width of 46 and the 80.6 is the field length, and the same numbers also appear in the corner-kick analysis and the position analysis. I want a single definition, so I'll take the dimensions from Steuerparameter.Abmessungen. The own goal becomes (SPIELFELD_BREITE / 2, 0) and the opposing goal becomes (SPIELFELD_BREITE / 2, SPIELFELD_LAENGE). As long as the constants hold 46 and 80.6 (I'll check them), the results stay numerically the same. I prefer importing the nested class to defining local constants here, because the other analysis classes are moving to the same source. The width must be a float, or at least the division must not truncate. If SPIELFELD_BREITE is an int, 46/2 is still exactly 23, but I'll check its type anyway.

While I'm in the file, I'll simplify holePositionMitspieler and the opponent getter. They declare a temporary `pos` or an AgentenInfo local only to return a fresh Vector2f copy. I'll return the copy directly. The copying has to stay, so callers can't mutate the stored position. The own-ID shortcut and the IllegalArgumentException for unknown IDs stay as they are. A test should pin down both goal centres against the constants and the old literal values, and confirm that the getters still return independent copies.